The view-accessor interfaces use getter names that don't match the views they return. For example, getBottomLayout returns the error/reload layout, getBackTopIcon returns the float ad image, and getTitleText returns the search hint. Presenters read as if they touch the wrong widgets, which invites bugs. Rename the accessors to describe what they actually return.

In this presenter, initTopLayout sets the search hint string through getTitleText. initBottomLayout hides getBottomLayout and getBackTopIcon, and the failure callback shows getBottomLayout and wires btn_error_reload on it. In IndexTodayNewsFragment those getters return tvTitleTodayHotSearchDesc, linearErrorReload and imageFloatIndexAd. The code works, but the existing doc comment ("Hides the error view, and the float ads") already admits that the names mislead. The same mismatch runs through the other views interfaces. The Ddq fragment even carries a comment saying its tip and bottom getters do not match the views they return.

I'd rather rename the getters than add explanatory comments. Reusing generic names like getTitleText across interfaces is what caused the confusion. So on MainFragmentViews I use getSearchHintText, getErrorLayout and getFloatAdImage. The rename is behaviour-neutral: each getter keeps returning the same field. Every interface, implementation and presenter has to change together or the build breaks. I need to check the call sites carefully where the old names were swapped, so that nothing is remapped by accident. The compiler is the main check, plus a quick manual pass that the error view still appears on failure.